The challenge manager reads and writes stored challenges from background threads through the activity's single shared database connection. A refresh can run on any thread, and the update after telling the server a challenge was sent runs on a worker. These should work no matter which thread runs them or what state the activity's own connection is in.

Right now `refresh()` calls `challengeDatabase.getChallenges()` on whatever thread invokes it. The worker that runs after `c.tellServerSent()` calls `challengeDatabase.updateChallenge(c)` on that same field. So a connection the activity owns is used from several threads, and its lifecycle is probably tied to the activity. It may be in use elsewhere or already closed when a background call arrives.

I could add locking around the field, or push the database work onto the UI thread. Locking does nothing if the connection has been closed. Moving the work to the UI thread loses the point of `refresh()` being callable from any thread. Instead, each of these paths will build its own `ChallengeDatabase`, open it, use it and close it. In `refresh()` the close goes in a `finally`, because `getChallenges()` can throw `IOException`. In that case the list keeps its previous value, as it does now. The update path opens, updates, closes and then calls `refresh()`, which opens its own connection.

A test should run a refresh off the main thread and confirm that the manager receives the loaded list. It should also confirm that a challenge marked sent is persisted and shows up after the follow-up refresh.